The feed click handler no longer builds against the current feed activity, feed models and jump managers. It still calls members they no longer provide under those names: the activity's log name, its comment panel, feed source, recommendation action and context, a few model fields, and several jump helpers. Feed taps for avatars, nicknames, comments, play bars, recommendations and music skins need to work again with the same behaviour. In addition, tapping Share or Forward on a feed should open the share menu, which offers forwarding to one's own space or sharing the feed's link.

The handler's onFeedElementClick is one large switch over the clicked element. Each case reaches into the owning QZoneBaseFeedActivity, the feed model and the jump managers. Several of those calls now point at names that are gone. The activity exposes className rather than activityName for the log prefix, showFeedReplyPanel rather than showCommentPanel, getRecommActionType rather than handleRecommAction, and getHostActivity rather than getActivityContext. The static QZoneBaseFeedActivity.getFeedSource(activity) accessor has become an instance getFeedSource(). So the work is mostly retargeting each call at its current name while keeping the arguments and control flow as they are.

The model changes need more care than plain renames. In the PLAYBAR case the pic-text entries now live in getPicTextInfo().dataList, which appears to be untyped, so I cast the element to PicText before reading actionUrl. The praise-avatar area info now carries overflow and index in place of sDisabled and sLikeManIndex. An overflow area still breaks out before anything else, and likeUsers needs an explicit cast to User. For the summary download scheme I read moreInfo instead of more_info, and for the skin music link I read musicH5Url instead of strMusicH5Url. The surrounding checks stay unchanged. That covers the isBizRecomFeeds and isPicUpLayout guards and the url-between-markers parsing with its catch.

The jump helpers need a real decision, not a blind rename. jumpToUserHome still exists, and elsewhere it is called with -1 to mean that no result is wanted back. Its third argument is therefore probably a request code, not an entry type. Every call here that passes activity.getEntryType() moves to jumpToPersonHome. The praise-avatar call, which already passes -1, stays on jumpToUserHome. Renaming every call in one sweep would feed entry types into a result-code parameter. jumpToPhoneSettings becomes openPhoneLabelSetting, and jumpToQZoneDesc becomes openDescriptionSettingVip.

SHARE and FORWARD_BUTTON currently call activity.showSharePanel(position, feed, clickView). I route them to QZoneFeedUtil.showShareDialog(feed, hostActivity, activity), which presents the forward and share-link menu. Position and clickView then drop out of this path. I still need to check how showShareDialog behaves with a null feed, because this case does not guard against one the way many others do.

On edge cases: the recommended sub-feed lookup still indexes getRecBusinessFeedDatas() with the stored feed source. An index outside the list still throws and is only logged, and changing only how the source is read leaves that alone. Live-video sub-feeds still take the local 465 report, and all other feeds still go through reportFeedElementClick, now given the instance source. The PLAYBAR cast assumes dataList holds PicText objects, and the avatar cast assumes likeUsers holds User objects. Both assumptions are worth confirming where those lists are filled. The long-click logger needs the same className change. The activity side probably needs public getters in place of the members this handler used to reach directly. Other callers of the removed names, such as the favorite menu and the forbidden-UGC listener, have to move in step.

A test should confirm that the module compiles. It should also exercise a representative tap per case. A nickname or follow tap should open the person home with the activity's entry type. An avatar tap on an overflow area should do nothing, and a tap on a normal area should open that index's user. A play-bar tap should jump to the selected entry's URL. Comment taps should open the reply panel with the immediate flag set only for RAPID_COMMENT_IMMEDIATELY. Share and forward should bring up the share dialog, and a recommended sub-feed should be chosen by getFeedSource().